Several shared card-content classes have names that do not describe what they draw. The log-sheet, tools-tab and volume-progress classes are reused across the tools and smart-home tabs, and their names mislead anyone reading those screens. Give them descriptive names and keep every screen behaving exactly as it does today.

In the tools tab, the device card builds its body through ToolsTabSystemSectionLambda with classId 0, which draws computer stats. The last card calls LogSheetLambda(...).systemSection. The smart-home tab uses the same two classes for the box status, the games card and the reboot card. It also uses SmartHomeTabVolumeLambda for the volume bar's progress. These names are unclear and say nothing useful: LogSheetLambda is described as column content shared by several screens, and the tools-tab one also renders games and power blocks. I am renaming them to SheetAndCardContents, DeviceCardContents and VolumeProgress. I am not splitting them by classId, because that would be a much larger restructuring than a naming fix needs.

This is a pure rename. Constructor arguments, classId values and the systemSection and smartHome members stay the same. Every call site in both tabs has to change together, and other files that reference the old names probably do too and still need a look. A compile check plus a quick look that each card still draws the same content (stats with 0, games with 1, power with 2) is what should hold.